The schema validation that runs when the photo database opens is not reliable. For every table it builds an expected layout from the project's own schema classes and compares it with the layout read from the live connection. The two sides are not the same kind of object, so the equality check probably never matches even when the schema is correct, or it depends on a cross-type equals that can drift. The expected layouts should use the same table, column, index and foreign-key description that Room's reader returns. Then a correct database passes, and a real mismatch still fails with its Expected/Found message.

Today `onValidateSchema` goes through eight tables: media, exif, media_del, favorites, album, album_medium_cross_ref, label_data and recent_search. For each one it fills a mutable map of `ColumnInfo`, a set of `ForeignKeyInfo` and a set of `IndexInfo`, and wraps them in a `TableSchema`. It then calls `TableInfoReader.read(connection, name)` and compares the two with `expected.equals(found)`. At the first table that differs it returns a failed `z_2` result whose message holds both layouts. The expected side is built from the app.ui2 types. The found side probably comes back as Room's `androidx.room.util.TableInfo`, though I still need to check what `TableInfoReader.read` really returns.

That mismatch is the likely cause. A data-class or Room-style `equals` normally checks the class before it looks at any fields. A `TableSchema` compared with a `TableInfo` would then be unequal every time, or would rely on special cross-type handling that nothing enforces. Either way, validation cannot be trusted. The fix that fits best is to build the expected side from the same types the reader produces: `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. Comparison and printing are then Room's own, and the `$expected`/`$found` output in the message lines up field for field.

I could instead make the app.ui2 types equal to Room's, or convert the found value into a `TableSchema`. Both keep a parallel model that has to track Room's rules by hand, such as how index orders and column affinity are compared. Switching the expected side is smaller and keeps one source of truth. So the imports of `ForeignKeyInfo`, `IndexInfo` and `TableSchema` go, `TableInfo` comes in, and every declared map and set element type changes. The constructor arguments stay in the same order. For indices that is name, unique flag, columns, orders. For foreign keys it is referenced table, delete action, update action, local columns, referenced columns. For tables it is name, columns, foreign keys, indices.

Columns need care. I keep the `ColumnInfo(...)` calls, which take key position first and the NOT NULL flag last, as the comments describe, because rewriting them by hand into Room's column argument order risks swapping the key position and the flag. That only compiles if `ColumnInfo` yields a `TableInfo.Column`, for example as a factory or subtype. I have to confirm that in app.ui2, and adjust it if it currently builds its own class. Any other users of the removed schema types also need a look before those types go.

Several details must survive. The path_edit and `s` columns keep their nullable flag as false. The composite key in album_medium_cross_ref keeps positions 1 and 2. The recent_search TEXT key stays NOT NULL. The exif foreign key keeps CASCADE on delete and NO ACTION on update. Each index keeps ASC ordering and the non-unique flag, and media_del still expects no index. Room's equality ignores some differences, such as index order quirks and column types that share an affinity, so the check becomes as strict as Room's own and no stricter.

A test should open a database built from the current create statements and assert that `onValidateSchema` reports success. It should also alter one table, for instance by dropping index_media_search_str or making a NOT NULL column nullable. Then it should assert failure, with a message that names that table and contains both the Expected and Found layouts.